The event source set exposes the light-level reader under the vague name `probeSource`, typed as `DisplayHelper`, which says nothing about what it provides. SDK users reach it by that name. It should be exposed as `lightLevelSource` with a type named for light levels, so callers can tell what it is.

Right now `EventReporter` builds an anonymous `EventSourceSet` in which `probeSource` is declared as `DisplayHelper` and backed by `FloatReader`. Neither the property name nor the interface name says that this source reports light level, unlike its siblings such as `videoSource` and `memorySource`. I'm renaming the interface to `LightLevelSource` in the `com.jallelor.sdk.sources` package and the property to `lightLevelSource`. I'm not adding an alias and keeping the old names, because two names for one source would keep the confusion alive. That means this is a breaking API rename.

More has to change with it. `EventSourceSet` has to declare `lightLevelSource`. `FloatReader` has to implement the renamed interface, since it's assigned to that type. Every caller of `probeSource` or `DisplayHelper` probably needs updating, including docs and samples. A test should check that `sources.lightLevelSource` resolves and is backed by `FloatReader`. The existing tests for the probe source should move over to the new name.